During checkout, several failure paths leave the user stuck. When the shipping address response cannot be parsed, or when the shipping method request returns something other than a cart, the progress dialog stays open and no message appears. When placing an order returns an unexpected response, nothing happens at all. One request's network failure handler does nothing. Each of these failures should close the progress dialog and show the user an error, as the rest of the checkout flow already does, so the screen never freezes on a spinner.

The presenter already has a consistent way of handling failures in most requests: close the loading dialog and show a message. Four places break from that. In the shipping address callback, the JSONException catch only prints the stack trace, so the progress dialog opened earlier stays up. In the shipping method callback, the result of parseShoppingCart is only handled when it is a ModelCart; any other object is dropped with the dialog still open. In the order placement callback, a non-success object also falls through with no feedback. And one request's onFailure(VolleyError) is empty.

I'll follow what the class already does rather than add a new helper. For the JSON parse error, I'll call hideLoadingDialog and then DialogUtils.showErrorDialog with the R.string.alert title and R.string.try_again_alert_msg, since there is no server message to show. For the non-cart branch, I'll hide the loading dialog and pass the object to Utils.handleFailureResponse, which probably knows how to show whatever error model the parser returned. For the order branch I'll add only the handleFailureResponse call. I'm not adding a hide there, and I still need to check whether the order flow closes its dialog somewhere else. The empty onFailure gets a null check on getView() first, because the view may be detached when a late network error arrives. After that check it calls hideLoadingDialog and VolleyErrorHelper.getMessage.

The existing comments describing the old silent behaviour need rewriting to match. Tests should cover each path. Malformed JSON for the address should close the dialog and show the retry alert. A non-cart parse result for the shipping method should close the dialog and call the failure handler. A VolleyError with no view attached should return without crashing, and with a view attached it should hide the dialog and show the message.